Several things on the home blog screen misbehave. Deleting a blog sometimes removes the wrong row, because by the time the server confirms, the list or the selected index may have changed. Tapping a tag in the horizontal tag bar after scrolling highlights the wrong tag or crashes. Once one short page has loaded, the "load more" footer never comes back. The friend lookup leaves database handles open. Saving media can pick the wrong kind of file if another item is selected while the download runs. Each action should act on the item the user actually chose.

Today `deleblogInfo` sends the delete request, and `deleblogInterface` later removes `allbloglist.get(deleposition)` when the server answers. The comment there says it all: the index must still match the deleted blog. But `deleposition` is a shared field. The media-save flow also reads it, and the list can be refreshed or added to while the request is in flight. So the callback can remove whatever now sits at that index. I'll store the id in a new `deleBlogId` field when the request goes out. On success I'll scan `allbloglist` and remove the first entry whose `getId()` equals it. Passing the id back through the presenter callback would be cleaner, but that touches the interface and the presenter. A field set next to the request keeps this change inside this class. If the id is not found, say the list was reloaded without that blog, nothing is removed and the adapter is simply rebuilt, which is the right result. I expect `getId()` returns a primitive long so that `==` compares values, but I still need to confirm that.

The tag bar click handler calls `blog_sortrecycler.getChildAt(position)`. `getChildAt` indexes the attached child views, not adapter positions. Once the bar is scrolled, child 0 is no longer item 0. The handler then styles the wrong tag, or gets null and crashes on `findViewById`. `sortManager.findViewByPosition(position)` maps the adapter position to its view. Since the tap came from that item, it is laid out and should not be null.

In the list-loaded callback, the footer is only ever turned off, when a page has fewer than 10 items. After one short page it probably stays hidden, even after a later refresh returns a full page. I'll show it first and then hide it again under the same `< 10` check, so the state follows the page just loaded.

The friend check calls `Realm.getDefaultInstance()` inline and never closes it, so every tap leaks an instance. I'll keep the instance in a local and wrap the query and both early returns in try/finally with `realm.close()`. `friendBean` is a managed object, so it must not be used after the close. It is only read inside the try, and the blocked check with group -3 still comes before the "already a friend" check, so the messages don't change.

In the save flow, `onsucess` runs asynchronously and reads `allbloglist.get(deleposition).getSendType()` to decide on the watermark. If the user opens another item's menu meanwhile, or the list shifts, it checks the wrong blog or may even go out of bounds. I'll capture `sendType` as a final local when the download starts and use that in the callback. The synchronous checks that set the "saving" tip can stay as they are.

Tests should cover these cases. Delete a blog, then change the list or the selected index before the response; the removed row must be the one with the matching id. Scroll the tag bar and tap a later tag; the right tag must toggle. Load a short page and then a full one; the footer must reappear. Tap add-friend repeatedly and confirm no Realm instances are left open. Start an image save, select a video item before it finishes, and check that the watermark is still applied.